Screens consult the application's launch state and the logged-in user through a tangle of synonymous accessors: isExiting, shouldFinishActivity, getApp, getAppContext, getUserSession, setUser, setUserInfo and many more that all mean the same thing. This makes the code hard to read and easy to misuse. Every screen should go through one clearly named accessor for each concept so the duplicates can be dropped.

Right now this fragment's onActivityCreated returns early when BaseApplication.getInstance().isExiting() is true, and the comment calls this "app exiting". The application's own documentation says all those guards report one state: the process has not yet passed through the welcome screen. So the name misleads. The fragment also reaches the user through MainApplication.getApp().getUserInfo() and setUserInfo(null), and reaches the context through MainApplication.getAppContext(). Other screens use getUserSession().getCurrentUser() or setUser for the same thing. I am collapsing all of these onto isFirstLaunch(), getContext(), and getInstance().getCurrentUser() and setCurrentUser(). That lets BaseApplication drop f(), g(), getAppContext, the a() alias and the pile of boolean wrappers.

Behaviour must not change. The early return stays. The "86" nationality fallback stays. Logout still happens, the user is still cleared, and login still opens afterwards. The inline comment saying "exiting" is now stale and probably needs rewording. Every caller of the deleted names has to move in the same pass, or the build breaks. The compiler is the main check. A test worth keeping would confirm that after a password change the current user is null and the logout has fired.